The gateway web screen fragment no longer builds against the rest of the module. It still refers to a web view client, a retry timer, a location helper and a launcher property on the feature listener under names the module does not provide. It also has no exact type for the web view client it hands to the web view. I want the fragment compiling again with the same behaviour: the same offline-KYC choice dialog, the same cancel confirmation, the same gateway-event broadcast to the host app, and the same page-load retry. Until it builds, no gateway session can be opened.

Today the fragment imports `WebviewClientAdapter`, `WebviewTimer` and a top-level `getCurrentLocationNative`, and calls `listener.activityLauncher` on the feature event listener. None of these resolve against what the module offers now. The page client the module provides is `WebEventClient`, whose case 10 sets the view model's `loading` field to false when a page finishes. So I point the fragment at the names that exist. That means `WebEventClient` for the web view, `RetryCountDownTimer` for the timeout restart, `LocationUtilKt.getCurrentLocationNative` for location, and `launcher` on the listener. I could recreate the old names instead, but that would leave two classes for one job. Changing the references is the smaller step.

The file chooser dialog in `oKycOptionSelect` has its negative button copy, inline, the same KYC_OFFLINE logic that the companion helper `T` already contains. That logic looks up the module, launches its intent if there is one, catches failures as "not started", and dismisses `storageSelectionDialog`. I send the button through `T` instead. `T` has to write the "activity started" flag, and the dismiss listener has to read it. So the local `var` becomes a `Ref.BooleanRef` that both sides share, and the listener checks `element`. Order matters here. Dismissing the dialog fires the listener, so the flag has to be written before `dismiss()`, and in `T` the assignment comes first. In this app the registry of native modules is empty, so the lookup gives null and the flag stays false. The page's `filePathCallback` then receives an empty array, which is the same outcome as before. An exception inside the lookup also ends as false.

`showCancel` gets the same treatment. The "do not cancel" button goes to a static helper `R` that does nothing. The "cancel" button goes to `Z`, which calls `close` with -1000, the `user_cancel` string, -1000 and the gateway login url. The helper names are short and unclear, but they match `T`. I mark them `@JvmStatic` so that code outside Kotlin can reach them the same way it probably reaches `T`.

The `androidGatewayEventListener` bridge now takes a `FragmentRef(this)` in place of an inline lambda. The lambda built an intent with action `in.torvenor.sdk.gateway.event`, extra `updateGatewayEvent` set to the event's string form, and the activity's package, then broadcast it. I still need to check that `FragmentRef` and `FragmentJsBridge` together do exactly that. Otherwise the host app stops receiving gateway events without any error.

There is one nullability point. `viewModel.webViewClient` is an `ObservableField<WebViewClient>`, so `get()` is nullable, but the web view's client setter needs a non-null value. The field starts out as a `GatewayWebViewClient`, so asserting non-null holds unless some code sets it to null. I should look for such writes before relying on the assertion. The chrome client setter accepts null, so that line stays as it is.

A test should pin down several behaviours. Tapping the web button with no offline-KYC module present must leave the file callback with an empty array. Choosing the file chooser must not call the callback on dismiss. Confirming cancel must call `close` with the arguments above, and declining must do nothing. A gateway event from the page must reach the host as that broadcast. Restarting the timeout must cancel the previous timer before starting a new one. Finishing a page load must clear `loading`.